The voice module's CoverClipActivity is tied to the video module. It imports ConfirmClipTask from the video module's activity package, and ConfirmClipTask has a constructor dedicated to this activity. Cover clipping in voice should stand on its own, without that cross-module coupling, so the two modules can change independently.

Right now CoverClipActivity imports cn.lanvabex.lib.video.ui.activity.ConfirmClipTask. That task has a public constructor taking cn.lanvabex.lib.voice.ui.activity.CoverClipActivity, which pulls the image path and cut fragment from it. So the video module knows about a voice activity, and the voice activity knows about a video task. I want to drop that voice-specific constructor and remove the import. Any confirm-and-clip work for voice then has to be handled on the voice side, and I still need to look at where that ends up. I also call the fragment through setup rather than setImageSource, passing the same uri, 0 and aspectRatio before the fragment is added. CoverCutFragment probably needs that method name, and other callers of setImageSource need checking.

The other ConfirmClipTask constructors stay as they are, so the video-side callers should be unaffected. A test should check that the voice activity still produces the cropped cover when the user confirms. It should also check that the fragment receives the uri and ratio before the transaction commits.